The share button on saved WhatsApp items reads the holder's position through an unclear method, e(). It should use the standard adapter-position accessor. The same readability problem exists in the view and delete listeners. The failure toast also uses a separate downloader activity as its context instead of the adapter's own context. Sharing, and the skip on an empty list or negative position, should behave as before.

In selection-off mode, SavedShareClickListener checks that savedList is non-empty and that the holder's position is at least zero. It then reads the item's full_path and stores the MIME type from getMimeType in currentPath. Every position lookup goes through savedHolder.e(), a name that is unclear. I'll switch these calls to getAdapterPosition(), which the holder should expose as a RecyclerView.ViewHolder. I'll also update the comment about the negative-value guard so it names the same accessor. In the failure branch the toast currently uses adapter.downloaderActivity. Every other use in this path, such as startActivity, goes through adapter.context, so I'll use context for the toast too. That probably lets the adapter drop its activity field, but other users of that field still need a look.

The guard stays the same: on an empty list or a negative position, nothing is shared and the counter isn't touched. SavedViewClickListener and SavedDeleteClickListener get the same renaming so all the saved-item listeners agree. A test should cover three cases: a valid position shares the right item's path, a negative adapter position does nothing, and the failure branch shows "Something went wrong..." using the adapter context.